The dialog class used to list a contact's numbers and links has a generic name, `TextItemList`, that hides what it does. It shows phone numbers where Select calls the focused one and the left soft key sends it an SMS. Rename it so the name says this, and keep every caller and reference consistent.

In `ContactNumbersPage.onEvent`, the info button builds a `TextItemList` for the contact. The title is the bolded contact name and the soft key labels come from `Language.getString(150)`, `149` and `115`. Items such as `homePhone` are added with `addItem`. The class's doc comment says Select calls the number of the focused row and the left soft key sends an SMS. So it is really a phone-numbers dialog built on `MessageDialog`, but its name reads like a plain text list. That misleads anyone who reads or reuses it.

I'm doing a pure rename to `PhoneNumbersDialog`, with the same constructor signature and no change in behaviour, rather than adding a wrapper or subclass that would leave the old name around. Every reference has to move together: this page, `FriendRow`'s key handler that builds the same dialog, the class file and its constructor, and the comment in `AppScreen` about `show()` calling `onAppear`. I still need to search for any other mentions. A test only needs to confirm it compiles and that the info dialog still lists the numbers with the same labels.